When the system destroys and recreates the editor for a single visit-plan item, such as a customer expectation on a visit's detail screen during a rotation, the edited text probably no longer reaches the original item. Saving from the recreated editor should still update that item in the list.

I am writing a test in VisitPlanJobsTest. The sales user opens a visit, adds an expectation, and taps its editButton to open the item editor. Then the editor is recreated through opened.get(...).recreate(), new text is written into the rebuilt activity, and the test waits until the original section editor's expectView shows the new text. Right now I suspect the item editor holds its link back to the item, or its save callback, only in memory. If so, a rebuilt editor would save into nothing or into a fresh item. That link probably needs to live in the saved instance state or the intent, and it still needs a look in the item editor and in how the section editor receives results.

I am recreating the editor rather than faking a config change so that the save-and-restore path the system really uses is what gets exercised. After recreating I call step() so the new instance is fully set up before writing. The test checks only that the new text shows up in the section editor's expectView. It does not check the item count, though duplicates would be a related edge case worth watching.